Click and list-item tracking calls go through a helper whose class and method names (`a`, `l`) say nothing about what they do, which makes the handlers hard to read. They should go through clearly named click and item-click tracking calls, with handler behaviour unchanged.

Right now `onClick` first calls `com.bytedance.applog.tracker.a.onClick(view)` and then `view.getId()`. `onItemClick` first calls `a.l(parent, view, position, id)` and then returns early when `position >= adapter.getCount()`. The tracking works, but the names are unclear. `l` in particular gives no hint that it records an item click. I'll switch both to `Tracker.onClick` and `Tracker.onItemClick`, keeping the same arguments and keeping each call as the first statement. Tracking still fires before the early return, so taps past the adapter's rows are still recorded and then ignored.

I'll keep the fully qualified form because this file already uses it. An import, as the popup window uses, would also work. The same call pattern appears in other activities, adapters and the popup, so every call site has to move together. I still need to confirm that `Tracker` exposes both methods with these signatures. A test should check that both handlers still record an event and that the position guard behaves as before.